The live-show screen's code uses names that contradict what the values are. The number from the winners event is called a winner count, but it is handled as the prize per winner. The answer-reveal callback's parameters are called answer, seconds, question and isAnswerCorrect, and that is not what the question screen sends. A listener callback is named after video readiness, yet it fires when the answer timer starts. Misleading names like these invite wrong fixes in the elimination and extra-life logic. Please rename things to match their real meaning, with no change in behaviour.

Today the socket winners handler stores args[0] in a field called winnerCount and the winners array in winnersArray. It then calls showWinners(winnerCount, winnersArray, extraWinners), which passes the integer on to WinnerFragment.newInstance in the slot that carries the prize. The third argument is extraWinners, a list of battle winners, yet the method calls it rewardItems. None of these names says what the value is. I want the field and parameter to be prizePerWinner, and the arrays to be winners and battleWinners. The winners-popup path calls showWinners with the same field, so it gets the same rename.

The bigger problem is onAnswerRevealed. In ShowActivity its parameters read (answer, seconds, question, isAnswerCorrect). The QuestionListener interface in the question fragment declares them as (total, totalAnswered, answerTitle, eliminated). So neither side describes the boolean the same way, and the activity side has the ints wrong too. The activity forwards them to showEliminatePopup(seconds, question, answer), and from there to EliminatePopupFragment.newInstance(questionText, answer, seconds, questionIndex, ...). That reads as if a time and a question index go into the popup, when it is really the vote count and the total. I am aligning both sides on (total, votes, answerTitle, unanswered). showEliminatePopup becomes (votes, answer, total), so every call keeps its position and only the names change.

The boolean matters most. In the first branch, a true value marks livesDepleted and shows the yellow eye, and that branch is guarded with !watchOnly. In the other branch the value goes through showExtraLife into showExtraLifePopup. The existing comments already talk about a player who had not answered, so calling it isAnswerCorrect is actively wrong and invites someone to flip the condition. Renaming it unanswered, in onAnswerRevealed and in showExtraLife, makes the code agree with those comments. I am not touching the condition itself, and the rule about extraLifeOffered also stays as it is.

The fragment calls onVideoReady right after it sets up the progress view and before startCountdown, so onTimerStarted is the honest name. Because it lives in the QuestionListener interface, I rename it in the interface, at the call site in the fragment, and at the override here, which stays an empty method. onWinnerClosed's parameter becomes isAutoClose. The body ignores it, but I should still check what the winner fragment passes so the name is true. Any other class that implements QuestionListener needs a look, or it will stop compiling.

Smaller cleanups go along with this. The clan chat layout manager gets a name that says what it is instead of linearLayoutManager2. The socket setup assigns socketClient to a local Emitter only to null-check it and register "connect", while every other listener is registered on socketClient directly. I use socketClient throughout and drop the now-unused Emitter import. The null check still returns early, so a client that failed to build still attaches no listeners.

No behaviour should change, so the risk is a reordered argument. A test should drive onAnswerRevealed with distinct total and votes values and check that they reach EliminatePopupFragment in the same slots as before. It should also confirm that a true flag with lives available still reaches the extra-life popup, and that the prize value from the winners event is what WinnerFragment receives.